String fields in the Model terms (file names, struct, class, method and attribute names, include paths, code fragments, string lists) are written between double quotes exactly as they are. So when a value contains a quote, a backslash or a line break, toJavaCode produces Java that does not compile. The toString output also fails to read back as the same term. Both forms should round-trip for any string value.

Right now MFile's toJavaCode and toString both write `"` + _name.toString() + `"`. The existing comment already admits that a name holding quotes or backslashes won't give valid Java source. The other term types do the same thing: MStruct, MClass, MMethod, MAttribute, MInclude, MCodeFragment, the Strings list and StringInFile. The cause is simply that nothing escapes the value. A code fragment like printf("%d\n", x); ends the literal early, and a real newline breaks it across lines.

I don't want to patch each sort on its own. I'll add one package-level helper on Model, escape. It replaces backslash first, so the later replacements don't get doubled, then double quote, \n and \r. Every writer will call it in both toJavaCode and toString, and each stale "not escaped" comment goes. Covering \r as well as \n matters for fragments with CRLF endings. Other control characters are left alone, which is probably acceptable for this model. Whether the reader actually unescapes these sequences still needs a look, since the round-trip depends on it. The test should build an MCodeFragment containing quotes, a literal \n escape, a CRLF and an MInclude path with a backslash. It should then assert that reading quoted.toString() gives the same term back.